BitmapUtils still pulls in the old junit.framework.Assert class for one argument check in decodeCropped. That ties main app code to a JUnit 3 test class. The main code should not depend on a test library. The argument check should still reject a null or empty file name and non-positive sizes the same way.

Right now decodeCropped calls Assert.assertTrue to check that fileName is non-null and non-empty and that h and w are positive. That is the only reason BitmapUtils imports junit.framework.Assert. The other test classes that come with this use org.junit, and the JUnit 3 class is probably not meant to be on the app's runtime path. Assert.assertTrue throws AssertionFailedError, which extends AssertionError. If I throw a plain AssertionError when the same condition fails, any caller that catches AssertionError still behaves the same, and the junit import can go.

I keep the condition exactly as it is, just negated. I don't switch to IllegalArgumentException, because that would change which exception callers see. I also don't use the Java assert keyword, because that only runs when assertions are enabled. I still need to check whether other files in the main source set use junit.framework.Assert. A test should pin down two things: a null or empty name, or a zero height or width, throws AssertionError, and valid arguments get past the check.